The web screen's file-chooser callback is written against an unclear interface, d.a_2, and reads ActivityResult through its bare fields a and b. It should use the AndroidX activity-result callback API instead. The goal is that it compiles against the real library and that the page still receives the selected files, or null on cancel.

Today FileChooserResultCallback implements d.a_2. Inside onActivityResult it takes result2.a as the result code and result2.b as the returned Intent. Those names mean nothing against the public androidx.activity.result classes. The class already imports ActivityResult, so the obvious fix is to implement ActivityResultCallback and read the result through getResultCode() and getData(). I could keep a local shim type that exposes a and b, but that keeps the unclear dependency alive. The sibling ResultCallback in app.web also implements d.a_2, so I'll move it to ActivityResultCallback at the same time.

The branching has to stay as it is. Only RESULT_OK leads to a URI. On that path a single data URI takes priority over clip data, and the camera output URI is used only when neither is present. Every other result, cancel included, answers the page with null. A Robolectric test should cover an OK result with a data URI, one with clip data, the camera-only fallback, and a canceled result that gives null.